The mixed-infection analysis only partly follows the data directory it is given: the selected loci list and the reference haplotype sequences are still read from one fixed absolute path on a single Windows workstation, so the job cannot run anywhere else, including a server where every input sits in the working directory. Separately, the clone-similarity report in the E. coli lab job can fail for a clone for which no second-best match is found. Both jobs should run wherever their inputs are supplied and report every clone, with tests covering both cases.

MixedInfectionData reads two inputs through private helpers that ignore the run's directory. getUsedLocations opens selected_loci.txt and getRealHaplotypes opens Dataset_S1/haplotype_sequence.txt, both under a fixed absolute path for one researcher's machine. The job probably already has a `dir` for the BAMs and the other samples' hapfreq files, so these two files are the odd ones out. Because of that, job18MixedInfectionData in RealDataTest has to carry a MIXED constant and build every path from it, which ties the test to the same machine layout.

The fix I prefer is to give both helpers a `dir` parameter, read the files relative to it, and pass the existing `dir` from the "Haplotype Similarity" section. I could instead add another hard-coded root or a system property. That would only move the problem. Using the directory the job already receives keeps every input in one place, which is what a server run needs. The parsing stays as it is. Loci lines are still split on ':' or '-'. Haplotype lines are still split on a tab and trimmed. Since `dir` is concatenated directly, it has to end with a separator, and I should check that callers pass it that way.

With that, MIXED has no remaining use in the test. job18 can write the FASTA, the BAM, selected_loci.txt, the Dataset_S1 haplotype file and the other samples' `.hapfreq`/`.hapfreq.obs` files with plain relative names through `file(...)`. That is the same form the other jobs in the test use. I also drop the MIXED constant itself.

In ToonData the clone report always prints a "second most similar" line. When `scondMostSimilar` is null, `similarities.get(null)` probably returns null, and dereferencing `mostSimilar_si.similar` then throws, so the whole report stops partway. That can probably happen when only one candidate matches a clone. The remedy is to print the second line only when `scondMostSimilar` is non-null. The "most similar" line stays unconditional. Lookups of `similarities` with a null key remain harmless as long as nothing reads the result.

For the tests, job18 should pass with every input in the temporary working folder, which confirms the loci and haplotype files are found relative to `dir`. In the Toon test I add a second clone file, N2L2_190113, with a single SNV at 301 that carries the alternative haplotype's base. I assert that the output contains "N2L2_190113 most similar to " and that the run does not fail. The existing N2L2_210113 assertions stay, covering both the first and the second most-similar lines. The per-experiment join.freqs line counts stay as they are.